"Talk to tutor" on the course screen opens the chat window with only the tutor as a participant and no conversation id. The window currently reads just a conversation id, so it has no conversation to work with and the user's message never reaches the tutor. When the window is opened with a participant and no conversation id, it should find the existing one-to-one conversation with that user, or create one if none exists. Messages the user sends should then go into that conversation. The source extra, when the caller passes one, should be recorded on the new conversation.

Right now `onCreate` takes `conversationId` only from the `PARAM_CONVERSATION_ID` extra. The intent the course screen builds for "talk to tutor" carries a `DbParticipant` under "Participant_Parcel" and optionally "CONVERSATION_SOURCE", but no conversation id. So the field stays null, and the send button passes a message to `socketManager` with no conversation to attach it to. The window knows who the user wants to talk to, but nothing turns that into a conversation.

I'll resolve the id inside the window. I only do this when `conversationId` is null and a participant is present, so existing callers that pass an id behave as they do now. Resolving it here rather than in every caller is simpler, because the participant parcel is already the contract the course screen uses. The flow checks first and creates second. `dataManager.checkConversation` runs with the user's token and the participant's user id. If the response has a conversation detail with an id, I keep that response. Otherwise I flatMap into `dataManager.addConversation`. Always creating would be simpler, but it would probably pile up duplicate one-to-one conversations each time the button is pressed.

The body for the add call is a JSON object. It has `conversationType` set to the one-to-one value 1 and `participantList` holding the single user id. `conversationSource` is included only when the intent actually has "CONVERSATION_SOURCE", so the server never gets a made-up 0. A small static helper pulls the id out of a `CreateConversationResponse`. It returns null when `getConversationDetail()` is null, which covers the check endpoint answering with null data. I use that helper both to decide whether to create and to read the final id. The chain runs on `schedulerProvider.io()`, observes on the UI scheduler, and sets `conversationId` on success. Failures go to the existing `showReportError`. The disposable goes into the existing `reports` composite, so it is cleared along with the others when the activity ends.

One edge case: the lookup is asynchronous, so the id arrives some time after `onCreate`, and anything sent before then still has no conversation. A check response whose detail has a null id is treated as "not found", which leads to a create. That seems like the right reading.

The test should build exactly the course-screen intent. That means a tutor with user id 42, "CONVERSATION_SOURCE" 3, and a source id extra. The fake server answers the check with null data and the add with conversation "c7". The test then asserts that the check query's `participantUserId` is "42" and that the add body is exactly the expected JSON, with type, source and participant list in that order. It waits for `conversationId` to be set, then types a message and sends it. Finally it confirms that the socket's "message" event carries `_conversationId` "c7".